The helper that finds the editor view element drawing a given presentation belongs to one GSN test class only. SysML tests also need it to inspect a constraint property's rows. It should be reachable from any editor-driving test, so no test has to copy it.

GsnRulesTest has a private static viewOf that walks the children of the current diagram view's DiagramViewElement. It returns the first ElementView whose holder is a PresentationHolder holding that exact presentation, or null if none matches. SysmlJobTest now calls viewOf(law) to read the stereotype and name rows of a new constraint property, so the lookup has to be shared. I could copy it into SysmlJobTest, but two copies of the same loop would drift. The shared driver EditorDriver already holds what tests use to drive the editor, so I move the method there as a public static and import ElementView and PresentationHolder.

The GSN test then drops its private copy. It probably picks up the shared one through whatever static import of EditorDriver it already uses, which still needs a check. The lookup only searches the current diagram view, and only its direct children. A presentation nested deeper, or on another diagram, gives null, and callers have to treat that as a failure. No new test is needed. The existing GSN and SysML tests that call viewOf cover it once they compile against the shared method.